Cancelling a media upload in the chat upload service can go wrong when subscriptions for that upload are still being registered from another thread. Get-or-create of the per-upload disposable container can race, and a subscription added after cancel still runs. Cancelling should reliably stop all work for an upload, including work that is registered late or concurrently.

At present `unsubscribeOnCancel` does a check-then-act on `mCoderDisposable`: it checks `containsKey`, creates a `CompositeDisposable` if it is missing or null, puts it, then adds the disposable. Nothing guards this. Two threads can both create a composite for the same id, so one of them is overwritten and its subscription is never cancelled. There is also a window between lookup and `add` in which cancel could run. I'll wrap the whole get-or-create plus `add` in `synchronized (mDisposableMutex)`. That field probably already exists for this purpose, but I need to confirm it is declared and used by `removeCoderDisposable` and the cancel path, so all access goes through one lock.

In cancel, `disp.clear()` disposes the current members but leaves the composite usable, so any later `add` on that reference just succeeds and the work runs. `dispose()` also marks the composite as disposed, so a late `add` disposes the new item at once. A test should register a subscription after cancel and assert it is disposed, and should hammer concurrent registrations for one id and assert every one is disposed on cancel.